The placeholder signal value `Irrelevant` can no longer be used bare as a value. Call sites such as `NewEditorJavascriptBridge` that emit it through `onNext(Irrelevant)` now fail to compile. These calls need to use the type's shared single instance, so the project builds again and subscribers to these bridge events keep getting them as before.

Several `@JavascriptInterface` methods in `NewEditorJavascriptBridge` log the incoming message with Timber and then push a "nothing" marker into a subject. The methods are `readyToReceiveEvents`, `reauth`, `didAddCommand` and `didDeselectBlock`, and each calls `onNext(Irrelevant)`, treating `Irrelevant` as a Kotlin object whose name is itself the value. The way `Irrelevant` is declared is probably changing so that its single value is reached through an `INSTANCE` member. So each call becomes `onNext(Irrelevant.INSTANCE)`. The subjects' element type stays the same, and so do the logging and the subscribers. I could switch the subjects to `Unit` instead, but that would ripple into every subject declaration and every subscriber. Using `INSTANCE` keeps the fix to the emission sites.

The same edit is needed in other places. `ImageControlBottomSheetView`, `EditorPhotoPickerBottomSheetFragment`, `NuniBlockEditingBottomSheetView`, `ThreadDetailsBottomsheetFragment` and the add-text and add-link dialogs all emit `Irrelevant` the same way. Files not listed here still need a search for bare `Irrelevant` usages. Those dialogs also change their `@Argument` values to the string "All\$Paths", which is separate from this bridge, and why that form is needed is unclear to me. A test should call each bridge method and assert that its subject emits exactly once, with the `INSTANCE` value.